AppUtils offers two parallel JSON helper pairs, and the whole app, including account and login handlers, printer drivers, WebApi and language settings, goes through the "2"-suffixed variants. Two near-identical pairs invite drift and confusion about which to use. The app should serialize and parse through one plain-named pair everywhere, with the same behaviour callers rely on today.

In this account handler, the accounts list is serialized with AppUtils.toJson2 (falling back to "[]" when the list is null). The posted User and Account bodies are parsed with fromJson2, and a null result becomes a BAD_REQUEST "CONTENT ERROR". The login handler, LanguageConfig, WebApi, and the GMU and Ingenico printers use the same pair. I am consolidating on toJson/fromJson and moving every caller over, including files beyond this one. A shim that keeps both names would leave the ambiguity in place. This is a rename at the call sites, so no handler logic changes.

The risk is in the contract. Callers assume fromJson returns null rather than throwing on malformed input, and here that null becomes "CONTENT ERROR". readDefaultLanguage passes a possibly null preferences string straight in. IngenicoPrinter checks the serialized request for null and emptiness. WebApi decodes a quoted JSON string for String results. So the unified helper has to keep those null-on-failure semantics. It also has to emit the same shape as before, because Language is persisted in Preferences and device payloads go to external terminals. AppUtils.toJsonArray stays as it is. Tests should cover round-tripping User, Account and Language, null and malformed input returning null, and reading a previously stored language string.